The booking test stops at the redeem-points screen's hand-off to payment. It never checks that choosing a payment method actually saves the coupon on the server and leaves the leg with a discount of 50. A regression in that step would go unnoticed.

The existing test ends once the intent for the payment screen is built. It checks that keyAmtToBePaid is "210" and that the CouponRedeemPointModel in keyCpnRdmMdl carries the same obNo as the order. Nothing drives PaymentModeScreen itself. So I don't know whether tapping a payment tile sends the coupon to the server, or what discount the order's first leg ends up with. The leg's later refunds start from the paid 210, so this step is the part that matters.

I'll extend this same test rather than write a new one, because it already has a correctly built intent. I'll launch PaymentModeScreen through Robolectric with that intent and click the xLinLayBillDesk tile. Then I'll call TestServer.idle() so the fake server finishes handling the request before I check anything. Finally I'll assert that o.legs.get(0).discount is 50, with a small tolerance for the floating-point value. Whether 50 is the correct expected figure still needs to be confirmed against how the redeem model computes the discount.